Several test classes each carry their own private copy of the same "tap a view, then let the main looper run" helper. The copies differ slightly: one takes an activity and an id, the others take a view. The tests should all share one definition of a user's tap, so that the behaviour stays consistent and new tests can reuse it.

In LaunchTest, the `click(MainActivity, int)` helper looks up the view by id, calls `performClick`, and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. ProjectDetailsTest, RebateTest and ShopTest each define a `click(View)` that does the same thing. The idle step matters because bound clicks are debounced until the looper runs. I am moving that one version, taking a View, into AppTestBase as a protected static method. All these test classes extend it, so every test gets the same tap.

I prefer the View signature over the activity-plus-id form. Most callers already hold a View, and rows inside lists have no activity-level id. So LaunchTest's calls become `click(main.findViewById(R.id.tab02_lv))` and so on, and its private helper goes away. RebateTest and ShopTest keep their own `idle()`, which other code in them probably still uses. LaunchTest likely still needs its `Looper` and `shadowOf` imports only if something else uses them, so I should check for imports that are now unused. Existing assertions on fragments and started intents should behave exactly as before.